When a TapReadImgView is given a new image through setUri while an earlier load is still running, the earlier load can finish late and replace the newer image or hide the spinner too early. This shows up in reused or recycled views as wrong pictures. Only the most recent request for a given view should be allowed to change what it displays.

Right now setUri shows the spinner and builds a fresh TapReadImageLoader on every call. The loader uses the manager's shared context rather than this view. Its callback hides the spinner and, on success or completion, calls ImageUtils.displayImage on imageView. Nothing links a callback to the call that created it, so an older loader finishing after a newer one overwrites the image. I can't cancel the older loader without knowing more about TapReadImageLoader, and that still needs a look. Tagging requests is the simplest option: each call makes a fresh token object, stores it in a field on the view, and every callback returns early unless its token is still the current one. Comparing by identity avoids problems with the same URL being requested twice.

onLoadFailed, onLoadSuccess and onLoadCompleted all need this guard. The callback method between them isn't touched here. A loader that fires both success and completion still displays the image twice. That is outside this fix.

A test should start two loads, finish the first after the second, and check that only the second image shows and the spinner stays tied to the latest request. It should also check that a stale failure doesn't hide the spinner while a newer load is still pending.